When ARouter intercepts a route to the login page or to a VIP web page, the offer dialog meant to appear first (login gift, VIP offer) should show on the current screen. The route should go on only when the dialog lets it. Closing the dialog should stop the route. Routes flagged not to intercept, and web pages that are not VIP pages, should pass through at once.

Today `ARouterInterceptor` calls `AppUiUtils.doUiAction` with `SwitchAction`, an `ActionName` event ("BeforeEnterLogin" or "BeforeEnterVip") and a `DeferredAction` wrapping ARouter's callback. The interceptor runs on ARouter's worker thread, so any dialog work has to reach the main thread. Rather than adding a thread hop inside the interceptor, I'm giving `AppUiUtils` a `doUiAction` overload that takes a `DispatchHolder` event and posts `handleUiAction` to the main looper. The interceptor then only needs `ActionName` replaced by `DispatchHolder`, with the same event strings. Probably `DispatchHolder` is the type the newer dispatch path expects. Its wiring to the meta activity dialogs still needs a look.

A Robolectric test should cover the full flow. A visitor's VIP tap shows the dialog, and nothing starts before the positive button is tapped. After that tap, `LoginMainActivity` opens. The close button (imgVwClose) blocks both the login route and the VIP route. `ROUTER_LOGIN_NOT_INTERCEPT`, and a web page that is not a VIP page, pass straight through.